Several Robolectric tests each carry their own copy of the "run the main looper, poll, give up after ten seconds" loop. The copies behave slightly differently, and their failures say little: "timed out", or nothing at all in the HTTP test, which just falls through to a later assert. We want one shared way to wait whose timeout names what was awaited and shows what the game was told.

In GooglePayIAP2Test, the private waitFor(BooleanSupplier) checks the condition before it idles the looper. Once the ten-second deadline passes, it fails with assertTrue("timed out", ...). GPUpgradePluginTest has its own generic await(Supplier<T>). RkHttpCenterTest uses a bare for-loop that stops quietly on timeout. Game.await(String prefix) already has the best message, listing lines(). The cause is plain duplication. So I'll put a single Game.waitFor(BooleanSupplier, String what) next to Game.await. It idles first and then checks the condition, so work already posted to the looper gets a chance to run before the first check. On timeout it throws an AssertionError that names `what` and includes lines(). Game.await then becomes a thin wrapper that captures the matching line.

Another option is to keep the Supplier<T>-returning style from GPUpgradePluginTest. I'm not doing that, because most callers only need a condition. Where a value is wanted, as with getNextStartedActivity, checking peekNextStartedActivity() != null and then consuming it keeps the wait free of side effects. In GooglePayIAP2Test I'll replace both calls, including the one in answerBuyScreen, which compares against lastBuyScreen. Then I'll drop the private helper and its BooleanSupplier import. The GooglePay methods already throw checked exceptions, so losing InterruptedException costs nothing. The existing tests should keep passing unchanged.